The process list screen reads running processes through an unclear name (`rLst`). It also fetches the activity manager from the system a second time, even though one is already at hand. Part of a wider readability cleanup: this should read plainly, with behaviour left exactly as it is.

Right now, once `getRunningTasks` returns a non-null list, the code casts `getSystemService(ACTIVITY_SERVICE)` to `ActivityManager` again just to call `getRunningAppProcesses`. That is redundant, since `activityManager` is already in scope and was just used for the task query. It stores the result in `rLst`, logs its size, and loops while `i` is below both list sizes. Inside the loop it takes the pid from that list at index `i` and the package name from `recentTasks` at the same index.

I want to reuse `activityManager` and call the list `runningProcesses`, touching nothing else. The loop bounds, the log tag and message, the index pairing and the null handling all stay as they are. This matches the renames going in elsewhere, such as `boostClicks`, `rotation` and `allGranted`. There is no new behaviour to test. A check that the rows and pids come out the same as before is enough.